The progress tasks (seed calibration, file upload, log downloads, route uploads) each report status and completion through a different mix of ProgressTask methods: showMessage, finish, finishDefault, sendResult, postStatusDefault. This makes them hard to read and easy to get wrong. Every task should report progress and final results the same way, so all tasks behave alike for the UI.

In SeedCalibrationPage, the listener shows "seed_calibrating" text through showMessage(msg, false) while progress comes in. When range.end hits 2000 it calls finish(true, null) and then attachListener to take the listener off the source. execute() sends the 0% message through showMessage before it adds the listener. The other tasks do the same jobs with showMessage, finishDefault, sendResult and postStatusDefault. The argument shapes are the same across them, but the method names differ, and it is probably not clear whether they behave differently.

I'm moving everything to two calls: postProgress(message, flag) for status and postResult(success, message) for results. The ProgressTask base class has to provide both, and its callers have to be checked. The old methods may still have other callers that need a look before I remove them. Here I only swap the call sites. The arguments, the order of listener attach and detach, and the 2000 completion check all stay as they are. A test should confirm that calibration posts the 0% progress first, then one success result at 2000, and nothing after it. It should also confirm that the failure messages reach postResult unchanged.